When exporting from a follower history list (for example the lost-followers file view), the export should contain both the newly detected entries and the earlier ones. Today the newest entries are missing and only the older ones come through. Users exporting a history list expect every entry that the list shows.

In the file-view branch of the export handler (any viewMode other than 4), the code takes the adapter's stored list, fileListAdapter.oldFollowers, and combines it with allUsers. If only one of the two is non-null, that one goes to SharedListHolder.pendingFollowers. If both are non-null, they are joined into a new list. If both are null, the failure snackbar is shown. The problem is that allUsers is the wrong counterpart here. For the history view, the new part the screen displays is probably held in newUsers, the unread list. Using allUsers either leaves the fresh entries out or hands over something other than what the screen lists. I will swap allUsers for newUsers in all three branches and keep the same null handling, so the all-null case still ends in the snackbar. I will also update the comment above so it names the unread list.

The order matters as well. The new entries go first, then the old ones, and that matches the order on screen. A test should set up two lost followers over two analyses, bob first and carol later. It should then open the lost list, export with usernames checked, and expect "carol\nbob\n".